The paginated list fragments each hard-code the first page number (1) and the page size (20) separately. Page reset and page-size logic can drift out of sync across screens. I want one shared definition used everywhere, so paging behaves consistently and is easy to change.

In BZBTListFrag, onPullToRefresh resets mPage to the literal 1. The response handler reads the expert's surplus_num only when mPage equals 1. requestData passes a literal 20 to articleTopicPeriodsBzbt. The same literals repeat in WinPlanListFrag, FiveLeaguesListFrag, GoalListFrag, SearchArticleFrag, ForecastListChildFrag and others that extend BaseRVFragment. A comment in SmartForecastNewFrag warns that the request size must match the threshold in loadMoreSuccess, or paging ends early or never. That makes scattered magic numbers a real risk.

Since every one of these classes extends BaseRVFragment, I'll define DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE there. That base class probably also owns mPage and loadMoreSuccess. I'll replace the literals rather than add per-fragment constants, which would keep the duplication. Both the reset and the first-page check must use the same constant, or the expert info would stop being read on refresh.

Behavior should stay identical. A test should pin the base constants to 1 and 20. It should also check that the first page still populates surplusNum and later pages leave it unchanged.